The Adobe start scope sits among the event scopes at the top of SegmentScope, ahead of the content and playback-started values it combines. That makes it hard to read and depends on forward references. It should sit with the content scopes it builds on, and its value must not change.

Right now SCOPE_ADOBE_START is declared just after SCOPE_NIELSEN and before any type constant. Its initializer combines SCOPE_VIDEO_CONTENT with TYPE_VIDEO_PLAYBACK_STARTED, and both are declared further down in the object. That is confusing: someone scanning the event scopes sees a combined mask before any of its inputs exist. It also depends on forward references between const vals. I would rather not rely on that, even if the compiler accepts it. I am keeping the constant and its name, because callers refer to SCOPE_ADOBE_START. I considered inlining the bits instead, but that would duplicate the list of content types, and the list could then drift from SCOPE_VIDEO_CONTENT. So I move the declaration, with its KDoc, to just after SCOPE_VIDEO_CONTENT, where both inputs are already defined.

Nothing about the value should change. A test should check that SCOPE_ADOBE_START equals SCOPE_VIDEO_CONTENT or TYPE_VIDEO_PLAYBACK_STARTED, and that it matches both a content type and the playback-started type. Callers in other files probably need no edits, but I will check their uses to be sure.